On the Quran station screen, the three media keys all behave as play/pause. Right now the dedicated Play key pauses audio that is already playing, and the dedicated Pause key starts audio that is paused. Only play/pause should toggle. Play should start or resume audio and do nothing if it is already playing. Pause should pause audio and do nothing if it is already stopped.

Separately, a station row whose country and codec are both empty shows a stray separator before the bitrate. The bitrate should then appear alone.

Today onKeyDown calls togglePause() for KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE alike. A remote or headset with separate Play and Pause buttons therefore flips the state every time, so pressing Play while playing stops the audio. I want to keep calling togglePause() and only decide whether to call it. Reimplementing start and pause separately would risk drifting from whatever togglePause does with errors or an idle player. I need togglePause's own test for "is playing and would pause": the player has playWhenReady, holds no player error, and is not in STATE_IDLE. I compute that as a local boolean. PLAY_PAUSE always toggles, PAUSE toggles only when that boolean is true, and PLAY toggles only when it is false.

This copies togglePause's condition, so I should check togglePause to confirm it really is that condition. I'll leave a comment saying they must stay in step. The awkward edge cases are an errored or idle player with playWhenReady still set. Pause then does nothing, and Play calls togglePause, which probably restarts or retries. That matches what the play/pause key already does in that state. All three keys still return true, so they are consumed either way.

In the station row meta, the codec separator is already guarded by meta.length() > 0, but the bitrate separator is always appended. An empty country and codec would give a leading bullet. I apply the same guard and update the comment to say each separator is added only after non-empty text.

Tests should check that Play while playing and Pause while paused leave the state unchanged, while the opposite presses do act. For the meta line, a bitrate-only station should render as just the bitrate followed by " kbps".